Across the app's activities, including Amenities_Main, shared preferences such as AppColorTheme, AppCompanyID, LoginItemUser and LanguageChoices are opened with a bare 0 as the mode argument. A reader has to know what that number means, and the same call looks different from file to file, which makes the code harder to review and to search. The wanted outcome is that every one of these calls states its access mode by its named Android constant. Nothing users see should change: the same preference files, keys and defaults are read and written as before.

In Amenities_Main, mainDataDefault opens four preference files (AppColorTheme, AppCompanyID, LoginItemUser, LanguageChoices) by calling getSharedPreferences with the literal 0. checkingAgentStatus does the same twice for LoginItemUser, once to read the agent value and once to get an editor that blanks agent, access_key and aKey. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the mode is a magic number, unlike calls elsewhere in the project that name it.

I will replace each 0 mode argument with Context.MODE_PRIVATE and leave everything else untouched: file names, keys, default strings such as "null", "en" and "", and the branch in checkingAgentStatus. Since the constant has the same value, behaviour does not move, and no migration of stored data is needed. I considered pulling the file names into shared constants too, since the same names repeat in every activity. That is a wider change with more room for typos, though, so I am keeping to the mode argument here. The same substitution goes into Amenities_Scan, Dashboard_Hotel_DetailsV2, Chat_Room (including addLangAPI and the ScreenResolution read) and the other activities that use the bare 0.

The one thing that has to be right per file is the import. Context.MODE_PRIVATE needs android.content.Context imported, and I still need to check whether Amenities_Main and each other file already has it. A careful search should also make sure that no other getInt default of 0, such as the "transparent" default, is changed by mistake. A check only needs to confirm that the app builds and that theme colours, company ID, agent and language still load as before.